When a bank statement upload hits an exception, either while the request is being built or while it is being sent, the app only prints a stack trace. The bottom sheet that opened when the upload started stays on screen, and the user gets no sign that anything went wrong. In this case the user should see exactly what they see when the server refuses the upload: the sheet closes and the upload-failed screen opens, so they can try again instead of being left waiting.

Right now the upload runs inside AsyncTask.execute. The lambda builds a header map, a multipart body and a Request.Builder, loops over the map's entries, then builds request1 with url_2 and the body. Only the OkHttpClient call sits inside the try; the StrictMode setup comes just before it. Its catch just calls printStackTrace, and the comment above the block says so. Two things follow. An exception thrown while the headers or the request are built is not caught at all. An exception during the network call is swallowed, and the sheet opened earlier in this method is never closed from this path.

I'll move the start of the try up so it wraps the Request.Builder creation, the header loop and the request build, along with the call that is already inside it. In the catch, after printing the trace, I'll do what the refused-response path does. That means building a Bundle with uri "app://reward/native/" and data_uri "/frag/bankStatementEducate/section/uploadFailed", calling dynamicViewHelper.urlRedirection with "/close_bottom_sheet_dialog/1" to close the dialog, and posting a ReplaceSubFragmentRunnable through mTabActivity.runOnUiThread. Pulling this into a shared helper would be cleaner, but keeping it inline matches how the other branches in the method are written. I'll also update the comment.

The body and the header map are still built outside the try, so I'm choosing to leave those as they are. One open question is whether urlRedirection is safe to call off the UI thread. The refused-response branch probably calls it the same way, but I should check. A test should do two things. It should make the call throw, for example with an unreachable URL, and check that the close-sheet redirection fires and the uploadFailed fragment replaces the current one. It should also check that a successful response still follows its normal route.